The plugin's view controllers convert dp to pixels through a mix of density helpers: `com.yy.mobile.ui.utils.DensityUtil` with `dp2px` and `com.yy.mobile.util.DensityUtil2`. We want every controller to use one shared `com.yy.mobile.util.DensityUtil`, so layout math is consistent and the duplicate helpers can eventually be retired.

Here, `HomepageRedpackeTips` imports the UI-package `DensityUtil` and sets the tip's bottom margin with `dp2px(getActivity(), 47)` when it anchors the view to the parent's bottom-right. Sibling controllers, such as `GiftGuidTipController` and `HotGiftAnimPlayController`, mix that helper with `DensityUtil2`. I'm consolidating on `com.yy.mobile.util.DensityUtil`. Its conversion is `dip2px`, which other call sites use both as `dip2px(context, value)` and `dip2px(value, context)`. So for this file the work is to switch the import and rename the one call, keeping the argument order and the 47dp value.

I'm not touching the layout rules. The result should be the same pixel margin as before, which depends on the new helper rounding like the old one. I still need to check that, and also whether the old helper is referenced anywhere else before it is removed. A test should pin down that the tip's bottom margin equals 47dp in pixels at a known density.